When the availability end type is "After" but the initial state had no count, the count text field loses whatever the user typed whenever the UI state is recomputed. The typed count should persist across any re-emission of the state.

In AvailabilityEndStateHandlerImpl, the count flow holds a nullable TextFieldState, taken from the initial UI state only when it was EndUiState.After. Inside the combine, the After branch falls back to a fresh TextFieldState() whenever count is null. As the comment says, nothing ever writes to the count flow, because the typed text lives inside the TextFieldState itself. So if the handler starts with any other end type, every emission in the After branch builds a brand-new, empty TextFieldState. A type toggle, or probably any other input change, then wipes out what the user typed.

I'll create the fallback once, when the count flow is initialized, so the flow always holds one non-null TextFieldState that the After branch passes straight through. Keeping the null check inside combine and caching the instance there would just duplicate that state. A test should start from a non-After end, switch to After, and type into the count field. It should then switch away and back, or force another emission, and check that the same TextFieldState instance and its text are still there.